Server replies are judged successful or not by reading their code field, but the current check does not parse the reply as JSON. A non-JSON body such as an HTML 502 page, or JSON with no code, should never count as success. Only a real code of 0 should.

Today JSONTool.isStatus gets the code from requestJSONfindNameCount(requestStr, null, Enum.CODE) and switches on it, with case 0 meaning success. I can't be sure what that helper returns when the body is not JSON or has no code key. If its fallback lands on 0, or it matches the key loosely in text, a gateway error page or a reply with only msg could pass as success. Parsing with new JSONObject(requestStr).getInt(Enum.CODE) is stricter. A JSONException, from a bad body or a missing key, maps to Integer.MIN_VALUE, which falls outside the switch cases and should leave isStatus false. That default needs a look to confirm it sets nothing. I'm keeping the existing switch instead of rewriting the helper, because other callers probably use it.

The test pins three cases. {"code":0,"data":{}} is true, an HTML 502 body is false, and {"msg":"busy"} is false.